The route-edit screen's sync-status receiver compares the broadcast status against the bare numbers 4253 and 4254. Nobody reading it can tell these mean "done" and "failed", and they can drift from the sync service's own values. Callers should use the sync service's named states.

Today the broadcast receiver in VisitLineEditActivity reads "sfa.extra.sync.status" and ends a send only when the status is 4253 or 4254. On 4253 it shows the success toast, updates the route customer data through DBVisitRouteDetails, and then closes. Any other status leaves isSending set. The comment explains the branching, but the literals themselves carry no meaning. Elsewhere the same kind of cleanup replaces the photo logic code 204 with SyncService.LOGIC_PHOTO, so I'm referencing SyncService.STATE_DONE and SyncService.STATE_FAILED here and importing SyncService.

I'm not redefining local constants in the activity. That would just duplicate the values and still risk drift. I still need to confirm that STATE_DONE equals 4253 and STATE_FAILED equals 4254 in SyncService, so behaviour stays identical. Done must stay the only branch that toasts, updates, and closes, and failure must still clear sending without closing. A test should broadcast each state, plus some other status, and assert these outcomes. Other screens still pass raw 206 or 201, which probably deserve the same treatment later.